In the medical waste detail screen, the code that shows a scanned waste record is harder to read than it should be. The scan result is copied into a throwaway local before being stored as the serial number. The method that fills the view takes its data-bean argument under the name `medicalWastDetailBean`, which suggests the whole response wrapper rather than the inner data object. I want this tidied so the names match what the values really are, with no change to what the screen displays or how the confirm and exception buttons behave.

Right now `onActivityResult` handles a successful `REQUEST_CODE_SCAN` by reading `codedContent` from the intent into a local `content`, then assigning that to the `serialNum` field. Nothing else uses `content`, so the temporary adds nothing. I can assign the intent extra straight to `serialNum`. The null check on `data` stays around it as it is, and so do the calls that come after it: `setContentView`, the EventBus registration and the title.

The bigger naming problem is in `initView`. Its parameter has type `MedicalWastDetailBean.DataBean`, but it is called `medicalWastDetailBean`. Anyone reading `medicalWastDetailBean.getInfo()` would think they hold the outer response bean, not its nested data payload. That matters in a method that reaches into `getInfo()` many times: organisation name, collector, department, category, both weights, count, create time, sign path and ZY image. It also calls `getStatusList()`. I'm renaming the parameter to `dataBean`, which matches its type, and updating every reference inside the method.

I'm doing a straight rename rather than something larger, such as pulling `getInfo()` into a local once, because the aim is clarity with no risk to behaviour. Caching the info object would be a reasonable next step, but it changes the shape of the method, and I'd rather keep this a pure rename. The method body otherwise stays exactly as it is. That includes the `w1/1000` and `w2/1000` weight conversion, the branch that adds the count only when `getNum()` is nonzero, the status list check, and the `trim()` calls on the sign path and ZY image. This is only a rename, so existing edge cases are untouched. `initView` still returns early when the bean is null, and it still assumes `getInfo()`, `getSignPath()` and `getZyImg()` are non-null.

I need to make sure no reference to the old name is left inside `initView`. I also need to check that the new name `dataBean` doesn't shadow a field or clash with another local in that scope. The `btnConfirm` click listener is an anonymous inner class within the method, so I should check whether its body refers to the parameter. If it does, that reference must be renamed as well. The exception button lambda only calls `showDialog()`. Callers pass the argument by position, so they need no change.

There is no behavioural change to test for. A quick check would be to scan a code, confirm that `serialNum` holds the scanned text, and confirm that the detail screen shows the same hospital, collector, department, type, weight with or without the count, time, status list and image sections as before. The image sections should still show or hide according to whether the paths are empty. If there is a UI test around this screen, it should still pass unchanged.